When the system re-creates the member course grid fragment, for example after a rotation or after the process is killed and restored, it uses the no-arg constructor. The fragment then loses its vip_id and requests vip_id 0, which shows the wrong courses. The grid should keep showing the courses of the vip_id it was opened with.

Right now FragmentMember takes vip_id only through its int constructor and keeps it in a field. The class comment already admits that the no-arg constructor requests vip_id 0. The system re-creates fragments by reflection with that no-arg constructor, so the field falls back to 0 after any restore. The @SuppressLint("ValidFragment") annotation hides the lint warning about exactly this. I could make a static factory and drop the int constructor, but callers probably construct it directly, and I'd rather not touch them. So the int constructor keeps setting the field and also puts vip_id into an arguments Bundle. The framework saves and restores arguments, so they survive re-creation.

In onCreateView I read vip_id back from getArguments() when it is non-null, before the list handler is set up. If nobody ever passed an id, the arguments are null and the field keeps its default, so that case still gives 0. The class comment needs updating to match. A test should re-create the fragment through its saved state and check that the request uses the original vip_id rather than 0.